The meeting room search results screen crashes when a room comes back with no amenity list at all, not just an empty one. Such rooms should display "None" for amenities, the same as rooms with an empty list, so search results can load.

In onBindViewHolder, the amenity text is chosen by checking whether getAmentityNames().size() is 0. If so it shows "None", otherwise it joins the names with "/ ". When a search result has a null amenity list, probably because the field is missing from the server response and the model leaves it unset, calling size() throws a NullPointerException while the row binds, and the list crashes. The fix is to treat null like empty: check for null first, then size, in the same ternary. Short-circuit evaluation keeps size() and TextUtils.join from ever seeing null.

I could instead default the list to empty in the model or when parsing. That would cover every caller, but this guard keeps the change local to the adapter, and the model may still be worth a look later. A test should bind three rows: one with a null list, one with an empty list, and one with a populated list. The first two should show "None", and the third should show the names joined with "/ ".